The login, sign-up, forgot-password, "more" and check-email presenters reach their screen through a `view` property on `BasePresenter`. That access should go through the base presenter's view accessor instead. Every place a presenter shows or dismisses loading, passes a toast context to `parseData`, reports results or navigates should use the view the base presenter currently holds. The aim is for presenters to compile against the base class and to behave the same way when the screen is gone: no call reaches a view that is no longer attached.

In `LoginMasterPresenter`, `login` and `masterAcList` call `view?.showLoading()` before launching a coroutine. Inside the `parseData` callbacks they call `view?.loginMasterSuccess`, `view?.onMasterAcListBack`, `view?.showToastFailure` and `view?.dismissLoading`. The sign-up `ClickableSpan` calls `view?.gotoSignUp()`. The other presenters use the same pattern, and a couple of them read `view?.toastContext` as a property. My inference is that the base presenter now exposes its view only through `getView()`, so the `view` and `toastContext` property syntax is probably what breaks. I'm taking that as the reason and not adding a `view` property back, because a second way to reach the view would hide which reference each caller really gets.

The fix is a mechanical swap to `getView()?.…` and `getView()?.getToastContext()`. I keep the safe call on every use. Results arrive after a network round trip, so the view may be detached by the time `setOnSuccess` or `setOnComplete` runs, and those calls must then do nothing. One subtle case is in `EndUserSignUpPresenter`. Its constructor parameter is named `view`, and `countDownTimer` is built in a property initializer. There, a bare `view` may resolve to that constructor argument rather than the base presenter's view. Calling `getView()` explicitly removes that ambiguity. I also need to check that no remaining `view?.` in these presenters, or in the other presenters that aren't part of this batch, still binds to a shadowing parameter.

Behaviour should otherwise stay the same: loading still opens before the request and closes after the response comes back, and toast contexts and callbacks are unchanged. A test should attach a fake view, run `login` and check that loading shows, the success callback fires and loading is dismissed. It should then detach the view before the response arrives and check that no view method is called.